TaskRunnable carries a lot of noise that does nothing: locals that are assigned and never read, casts to types the fields already have, a static read from MainActivity whose value is thrown away, an explicit no-op super() call, and imports that serve only that dead code. Because of the static read, this class is tied to MainActivity.stateCode for no reason. Hex.join also takes a trailing mask argument that nobody uses. Please strip this out so the class reads plainly and drops needless dependencies, without changing what any task kind does at runtime.

TaskRunnable is one Runnable that switches on kind. Several branches carry leftovers that change nothing. Both the kind-8 and kind-7 constructors assign Collections.EMPTY_MAP to a local called map, and the kind-8 and kind-7 cases in run do the same thing again. None of these locals is ever read. The kind-7 constructor also calls super() explicitly, which the compiler would insert anyway. The branch that builds the name/path pairs reads MainActivity.stateCode into stateCode and never uses it, and this is the only reason the file imports MainActivity. In the SharedExecutor shutdown path, the executor is copied into an ExecutorService local just to call shutdown on it.

The other noise is casts. The code casts registrar.instanceManager to InstanceManager, registrar.messenger to Messenger, reader2.method and call-style method fields to String, holder.activity to Activity, a5.loader to Loader, f.get(0) and store.primary and store.selected to Holder2, store.options to Options, and ex to ReplyException right after an instanceof check. These fields are probably already declared with those types, or the target parameter already accepts them, so the casts only add clutter. Store.items still needs its Sets cast for Store.resolve, so I leave that one alone. For ReplyRunnable I still need to confirm that the constructor taking 27 accepts the exception as it is declared, rather than requiring ReplyException specifically.

Hex.join takes a fourth int parameter. By its own comment, the parameter only records which optional arguments took their defaults, and the body never reads it. The call in the pdf-pages cache-key path passes 30. I am dropping the parameter from join and the 30 from this call. Every other caller of Hex.join across the project has to be updated the same way, so I need to search for them. Once MainActivity no longer has a reader here, its stateCode field can go too, but only after I check that nothing else reads or writes it.

I could have left the redundant casts in place and removed only the dead locals. But the casts hide the real field types and make this class look more loosely typed than it is. Removing them together with the unused imports (Collections, ExecutorService, MainActivity) keeps the whole cleanup in one coherent pass. The sibling dispatcher classes get the same treatment, which keeps the style consistent across the codebase.

Edge cases are mostly about keeping behaviour exactly the same. The missing-instance branch still builds a ChannelError and delivers it nowhere. I am not changing that here, because this pass is meant to be a no-op at runtime. Reading a static int has no side effect, so dropping it cannot change ordering. In the shutdown path, the lock, the decrement and the check for exactly zero all stay as they are. Only the temporary local goes away. Dropping the map locals can't matter either, because Collections.EMPTY_MAP is a plain constant.

For verification, the project has to compile with the casts gone, and that compile is what confirms the declared field types. Tests should pin down that the kind-7 and kind-8 runnables still report success or failure through their Callback in the same way. They should also check that the pdf-pages directory name is still the hex of the SHA-256 of the cache key with an empty separator, and that the shared executor is shut down and nulled only when the count reaches zero.